The follow list has two problems. When the list asks for more users while the first page is still loading, as a scroll can before anything shows, a second request goes out and the same users appear twice. Following or unfollowing someone changes the followers count right away, but if the request fails the count stays changed. It then shows a number the server never accepted. Loading should never double up entries, and a failed follow or unfollow should leave the count where it started.

Right now `loadFollowUsers` only guards on `hasMore` and on `loading.getValue()` not being TRUE. But it sets `loading` with `postValue(true)`, which takes effect later on the main thread. The comment beside it already says so: `getValue()` can still read the old value right after the call. A second call that comes in before that post is applied sees no TRUE, passes the check, and starts another fetch for the same page. Both results then get added, which is how users end up listed twice.

To fix it I want a guard that changes at once. I'll add a private `fetching` boolean to the view model. It is set to true just after the request is built, beside `loading.postValue(true)`, and cleared in the same callback that posts `loading` false. That callback runs on success and on error, so a failed fetch still frees the guard. The `loading` check stays too. An alternative would be to switch to `setValue`, but that has to run on the main thread. The LiveData is also watched by the UI, so bending it into a lock seems worse than a plain field kept only for this purpose. I should still look at which thread `loadFollowUsers` is called from and where the done callback runs, given the schedulers transformer. If both are the main thread, a plain field is fine. If not, I may need it volatile.

For follow and unfollow, the count moves in `doOnSubscribe` as an optimistic update, and the error path is just `AddFollowErrorConsumer` / `DeleteFollowErrorConsumer`, which don't touch the count. Adding a `doOnError` that does the reverse (minus one after a follow, plus one after an unfollow) restores it. I could move the update to happen only on completion, but that drops the immediate feedback the code clearly aims for, so I'll keep the optimistic update and undo it on failure. Both steps use `postValue` and read `getValue()`, so the undo reads whatever value is current when it runs. If the subscribe post has not yet been applied, the result could be off. It probably isn't in practice, because the network failure arrives later. The null case keeps posting null as before, and the comments above both methods need to say the change is now undone.

Edge cases: if `hasMore` turns false in the result, `fetching` still clears, which doesn't matter. Disposal of the composite before the callback fires leaves `fetching` true, but the view model is finished at that point anyway.

Tests should pin two things. First, calling `loadFollowUsers` again right after construction starts the first load, then idling the looper, gives exactly the two users the mock server returns, not four. Second, with the server shut down, `follow` leaves `followersCount` at its starting value of 2 once the main looper idles. An unfollow version would be a good addition.